The favorites list adapter works, but some of its local names are confusing. The first identification result is held in a variable called identifies1. The day keys that group favorites are held in a list called weeks, and its loop variable is called week even though it holds one marker. The header loop uses a bare s. Anyone reading this code can take the grouping to be by week when it is by day. I want these names to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the adapters and helpers.

Today getView takes the first entry of item.getIdentifies() into a local called identifies1 and fills tvName, tvAlias, tvType and tvArea from it. The grouping method sorts markers, then builds a list of distinct "yyyy-MM-dd" keys. That list is named weeks, and each marker in the loop is named week. For each key it adds the parsed date as a header and then every marker whose formatted favorite time matches. So the grouping is per calendar day, and the names claim otherwise. I rename the list to days, the first loop variable to marker, the header loop variable to day, and identifies1 to first.

This is a rename only. I keep the comparisons, the format string and the order of operations as they are. The quadratic scan and the reliance on Collections.sort with Comparable markers also stay, since both are already commented and changing them would widen the scope. The inner loop already uses marker as its variable. Reusing that name in the first loop is fine because the two loops are separate scopes, so nothing is shadowed. The same cleanup touches callback parameter names and redundant casts in HisAdapter and TensorFlowHelper, so I keep the naming consistent with those.

There is nothing new to test in behaviour. The existing expectations still hold: markers from the same day sit under one header in sorted order, headers are the day key parsed with no time of day, and an item with empty identifies clears the text fields. A compile plus a quick check of the favorites screen should confirm that the headers and rows are unchanged.